On phones wider than 240 pixels, the player's shots vanish partway across the screen. They stop at about the 240-pixel mark and never reach the right edge, where enemies come in. A player on a 360-wide screen therefore can't hit anything near the right side. Shots should keep flying until they reach the actual right edge of whatever screen the game runs on, and 240-wide phones should behave as they do now.

In paint, the loop over Playerbullet frees a slot once the coordinate that bullet's type advances reaches a fixed 240. For type 1 that coordinate is x6, for type 2 it is x1, for type 3 x3, for type 4 x5 and for type 5 x2. The field comment and the comment above the loop also say 240. The constant is the old screen width written in directly. On a wider device the bullet is nulled while it is still on screen, so shots never travel into the region where enemies appear. The fix is to compare each of those coordinates against screenWidth instead. I'm probably best off reusing the canvas's existing screenWidth rather than asking getWidth() every frame or adding a new constant, because screenWidth is presumably what the rest of the drawing already uses. I still need to confirm it is set from the real device size before bullets can be fired. The per-type choice of coordinate and the >= comparison stay as they are, and I'll update both comments to match.

For testing, the emulator harness currently hard-codes a 240×320 device, so it needs a settable screen size that defaults to 240×320. The test runs at 360 wide. It returns to the menu so the timer doesn't move the shot, places a type-1 bullet, and paints until the slot is freed. It then checks the last x6 drawn. With a 10-pixel step that should be 350, which is just short of the edge.